Sync code and screens currently post app events through several separate bus classes: AppEventBus, EventDispatcher, an app-local EventBus, and an unclear q5.d_2 helper. When a user deletes an outdoor history record, the removal event (SppDataEvent 20001) should reach every subscriber listening on the app's one shared event bus.

Today OutdoorHistoryActivity removes the selected record from records, refreshes the adapter, and then posts SppDataEvent(20001) through AppEventBus.getInstance(). Other parts of the app, such as the sync manager, step tasks and data handler, are being moved to greenrobot's EventBus.getDefault(). A subscriber registered on that default bus probably never sees an event posted on a different bus instance. So the deletion notice may silently go nowhere.

I am switching the import and the post call to org.greenrobot.eventbus.EventBus.getDefault(). I am not wrapping it in the old AppEventBus, because the other files are dropping their wrappers too. The event code 20001 and the remove-then-notify order stay the same. I still need to check that every subscriber for 20001 registers on the default bus and has a matching @Subscribe method. A test should delete a record and check that a default-bus subscriber receives SppDataEvent with code 20001.